The adapter base classes have unclear or misspelled parameter names: `arg0` in `getItem`/`getItemId`, and `postion` in the abstract `deal` method that subclasses implement. Clean them up to read `position`. Subclasses and IDE-generated overrides then show sensible names, and behaviour stays exactly the same.

In LazysAdapter, `getItem(int arg0)` returns `dataList.get(arg0)` and `getItemId(int arg0)` returns `arg0`. The abstract hook is declared as `deal(T1 mdata, T2 mhold, int postion, View view)`. The `arg0` name carries no meaning, and `postion` is a typo that gets copied into every subclass's generated override. This is purely a naming cleanup. Java parameter names are not part of method signatures, so existing overrides of `deal` keep compiling and nothing at runtime changes.

The same typo appears in the sibling adapters, so I'm fixing it there in the same pass. In LazyAdapter that covers `getItem`, `getItemId` and `deal`, plus `setView(..., int postion)` and the local `packgename`. In SlideAdapter it is `setView`'s parameter. There is no behaviour to test beyond the project still compiling. Subclasses that named their own parameter `postion` are probably worth updating later for consistency, but that isn't required.